When an HTTP request in ApiHelper gets a 4xx or 5xx response that has no body, the error stream is null and reading the response crashes with a NullPointerException. An empty body should instead be treated as empty text, so that the caller still sees the status code.

The response-reading block picks urlConnection.getErrorStream() when responseCode is at least 400 and below 600, and getInputStream() otherwise. It wraps the result directly in an InputStreamReader inside try-with-resources. HttpURLConnection's getErrorStream() can return null when there is no error body to read. Passing null to the InputStreamReader constructor then throws NullPointerException. That escapes the intended handling and turns a readable HTTP error into a crash. AuthFlow reads responses the same way and needs the same fix.

The smallest fix is to substitute an empty ByteArrayInputStream when the stream is null. The BufferedReader loop then ends right away and the collected body is empty. I could also add an explicit null check that skips reading, but that would add a branch around a block that already works for empty input. The substitution leaves the structure alone. The try-with-resources still skips closing a null resource without complaint. A test should cover an error response with no body, expecting no exception and an empty body. It should also confirm that normal 2xx and error responses that do have a body read as before.